The data binding implementation classes compare variable and field ids against bare integers: 3 for viewModel and 0 for "any property changed". These numbers only hold while the project's generated id table happens to assign those values. Adding or renaming a bindable variable can silently break setVariable and change notifications. The binding classes should follow the id table automatically, so they keep working as the set of bindable names changes.

In DialogChrgePymntCollectPersonBindingImpl, setVariable accepts a ChargePaymentViewModel only when variableId equals the literal 3. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(3). The two change handlers, onChangeViewModelChargesPaymentPay and onChangeViewModel, react only when fieldId is the literal 0. These literals duplicate the values in the generated BR class. Once another bindable variable sorts ahead of viewModel, 3 no longer means viewModel. setVariable would then return false for the real id, and listeners would be told the wrong property changed. Nothing fails at compile time, so the drift would go unnoticed.

I'll import com.pridador.omansats.BR and use BR.viewModel and BR._all in place of the numbers. BR fields are compile-time constants, so they remain valid as case labels in the existing switch statements and the control flow does not change. Keeping the literals with comments would not help, because some sibling classes already carry comments like "3: viewModel" that would go stale too. The same substitution is needed in every other BindingImpl that hardcodes these ids, including the activity, dialog and item bindings. Some of those also need the BR import and can drop the now-redundant comments. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.